The collection list's paging listener only accepts one specific base fragment and fetches its presenter through an untyped, cast-style lookup. The other collection list screens (the detail sheet and the fullscreen panel) need the same up/down paging, with the presenter call checked at compile time.

Today PagingRefreshListener takes a BaseMergeListFragment. On load more and on refresh, it reads the last or first row's collectionIndex and calls owner.presenter<MergeListDetailContract.Presenter>().loadData with "down" or "up". That generic accessor is effectively an unchecked cast. The listener is also tied to one fragment type, so the sheet and panel variants can't reuse it. The new generic MergeListDetailFragment<P : MergeListDetailContract.Presenter> holds collectionId, the adapter and a typed presenter, and it installs this listener itself in initView. So the listener should take MergeListDetailFragment<*> and call owner.presenter.loadData directly. With a star projection, the presenter still resolves to at least MergeListDetailContract.Presenter, so loadData is available without any cast.

The index logic stays as it is. That includes the !! on the collection index, which throws when a row has no collection; that case probably needs a look later. The callbacks move to typed view access in the same way, and the presenter's collect and uncollect calls take a nullable collectionId. A test should check that load more sends "down" with the last row's index, refresh sends "up" with the first row's, and an empty list keeps the default index.